When a floating query (data object) is sorted by a formula as well as by a database column, the SQL it prepares for the database should contain only the real columns in its ORDER BY. A formula such as F (defined as "@ID * -1") is no column of the tables, so putting it in the database's ORDER BY is wrong and can break the query. The expected result for a sort of F then ID is a statement ending in "ORDER BY EMP.ID ASC". The formula sort should be left out of the SQL, and this needs to be covered by a test.

The floating query JetRptQueryFloat takes its sort keys from sortBy and sortOrder, which are separated by \7. In prepareResources it builds sqlStatement for the universe query it draws on. The expected statement, "SELECT DEPT.NAME FROM DEPT,EMP WHERE (DEPT.DID=EMP.DEPT) ORDER BY EMP.ID ASC", tells me what ORDER BY should look like once a formula key is present: only EMP.ID stays. I still need to read the code that resolves sort names to see how it handles a name like F that maps to a formula rather than a JetUField column. It probably emits it as is, or fails to resolve it, instead of leaving it out.

I think the fix is to skip any sort key that does not resolve to a database column when building the SQL ORDER BY. The formula sort can still be applied on the engine side, where formulas are evaluated. I do not want to drop the whole sort, or stop at the first non-column key. The test pins down that ID is still kept after F has been skipped. The order of the remaining keys and their ASC/DESC must stay aligned with sortOrder, so I have to drop entries from both lists by the same index. If every key is a formula, ORDER BY should probably disappear completely rather than be left empty.

For the test I reuse the catalog helper and ReportFixture.addDeptEmpQuery, then add formula F to the database. I build the query float in code with a JetRptDataSource pointed at Q1 and a detail panel holding one DBField, NAME. After prepareResources I assert the exact SQL string, so both the SELECT list and the trimmed ORDER BY are checked. The class comment also needs a mention that it now covers a floating query's prepared SQL.